The contacts screen has three crashes or hangs. Typing in the search box crashes when a contact has no name. Leaving the screen while the loading dialog is up leaks the dialog window. Tapping add/invite with no contacts selected leaves a spinner on screen that never goes away, because no request is sent. All three should be fixed so searching, leaving the screen and an empty invite behave cleanly.

The search text watcher loops over listContactsOriginal and reads `name.length()` and `name.toUpperCase()` directly. A contact with a null name, probably one read from the address book without a display name, throws a NullPointerException on the first keystroke. I'll read the name into a local and treat null as an empty string. That keeps the existing length check and the case-insensitive contains match unchanged. A nameless contact then drops out of any non-empty search and still appears when the box is empty. I prefer this to filtering out null names when the list is built, because that would hide those contacts from the unfiltered list too.

In addOrInviteContacts, showProgressLoading runs before the email list is built. When nothing is selected the list stays empty and no request goes out, so whatever normally dismisses the dialog probably never runs. I'll show the dialog only inside the non-empty branch, right before the request. Separately, onDestroy does nothing but call super, so a showing mProgressDialog leaks its window when the activity is torn down. I'll dismiss it there when it exists and is showing, before calling super. Tests should cover three cases: a search over a list that contains a null-name contact, an invite with no selection where no dialog should appear, and destroying the activity while the dialog is visible.